The conversation message list no longer lines up with the message model and the message item component it renders. A message's attachment URL, file name or payment link can now legitimately be missing, but the list's click and payment-request callbacks still insist on non-null strings. So callers either cannot pass those values through, or have to invent placeholders. The list should forward whatever a message carries, missing values included, and let the screen decide what to do with them. It should also keep its outgoing and incoming slide animation and its system-message handling working as before.

Today ConversationMessageList and AnimatedMessageItem declare onMessageClick as taking two non-null Strings plus an AttachmentType, and onRequestPaymentUrl as taking a non-null String. Direction comes from calling message.isSentByMe() as a function. The decision that a system message gets no horizontal slide goes through a free-standing isSystemMessage(message) helper. The item composable receives the UI model through a parameter named model.

The message model and the item component are being reshaped alongside this. isSentByMe is probably becoming a property rather than a function. The system-message check probably now lives as an extension on Message. The item's parameter is probably being renamed to message. The values feeding the two callbacks can be null at the source. I widen onMessageClick to (String?, String?, AttachmentType) and onRequestPaymentUrl to (String?). I could coerce nulls to empty strings inside the list, but that hides the difference between "no link" and "blank link" from the screen that has to react. So I let the nullability flow up to whoever handles the click. onPayFromWallet and onApplyCoupon stay non-null, because nothing about their inputs changes here.

The signature change has to be applied in both places. That means the public ConversationMessageList and the private AnimatedMessageItem, which just forwards the lambdas. The two isSentByMe call sites, one feeding avatar and grouping info and one driving the slide direction, both switch to the property form. The slide logic itself keeps its structure. System messages still get 0f, and outgoing messages still start at 50f. Callers of ConversationMessageList, probably the conversation screen and its view model, will need their handlers updated to accept nullable arguments. They also need to decide what a null URL means, likely a no-op or an error.

A test should pin that a system message still produces no horizontal offset while sent messages keep their positive offset. It should also check that tapping an attachment or payment item whose URL is null reaches the callback with null rather than crashing or sending an empty string.